The Focus and Collect list screens no longer compile against the shared paged-list base fragment. They are written against a contract the base class does not offer. They supply their status panel through a method, not a property. They return typed paging flows such as UserVO items, not a flow of Any. They use the app's network error type and generic paging adapters. Meanwhile the base class still reaches for the status panel's icon, text and button under old field names. I want the base fragment and these screens to agree again, with the network-error panel behaving as it does today.

Today PagedListFragment declares an abstract `binding` property and an abstract `pagingData()` returning `Flow<PagingData<Any>>`. It takes a raw `BasePagingAdapter` and imports `ErrorType` from `common`. In `showError` it fills the status panel through fields `c`, `d` and `b`. The subclasses have moved on. FocusFragment and CollectFragment now override `getBinding()` returning `NetStatusBinding`, `pagingFlow()` with a concrete element type, and `getViewModel()`. They use `app.common.NetErrorType`. The new NetStatusBinding exposes `statusIcon`, `statusText` and `statusButton`, so the old single-letter fields have nothing to bind to. Nothing lines up, and the list screens fail to build.

I'm making the base class follow the subclasses rather than the other way round. Binding access becomes an abstract `getBinding()`. A property would clash with the private `lateinit var binding` each subclass keeps for its own layout. The paging source becomes `pagingFlow(): Flow<PagingData<out Any>>`. `PagingData` is invariant, so without the `out` projection a subclass could not return `Flow<PagingData<UserVO>>` as an override. The cost falls where the data is collected. `submitData` needs an exact type, so I cast the adapter to `BasePagingAdapter<Any, *>` and the item to `PagingData<Any>` under an unchecked suppression. Generics are erased, so this works at runtime as long as each subclass pairs its flow with an adapter of the same item type. A mismatch would only surface later as a class cast error when a row binds. I could instead make the base generic over item and adapter types, which is what the subclasses used to declare. But they have already dropped those type arguments, and the aim is to match them.

For the view model I add a private `viewModel` accessor that delegates to `getViewModel()`. That keeps the existing `(viewModel as StatusViewModel).isLoading2` line working. On the JVM its getter would be named `getViewModel` and collide with the real method, so it needs a distinct `@JvmName`. The subclasses annotate their own public `viewModel` properties the same way, for the same reason. I also add a protected `toggleLoading(show)` that forwards to `showProgressBar`. The refresh handler already calls it and the subclasses now use it for their delete and like actions. I should confirm `showProgressBar` exists on BaseFragment with that meaning.

I bring in `NetErrorType` under the alias `ErrorType`. That way the body of `showError` and its `when` branches stay as they are. I still need to check that `NetErrorType` has every constant the code uses: `NULL`, `NO_CONNECT`, `TIMEOUT`, `NO_SERVICES` and `REQUEST_ERROR`. The strings and drawables in `showError` stay exactly the same. That includes REQUEST_ERROR reusing the no-service button text, and the click listener capturing the current status and replacing any earlier one.

Other code needs a look too. BasePagingAdapter must now take two type parameters, and every adapter subclass has to supply them. Any remaining PagedListFragment subclasses beyond these two need the same migration to `getBinding`, `pagingFlow`, `getViewModel` and `onAction`. The layout behind NetStatusBinding must carry `status_icon`, `status_text` and `status_button`, or `bind` throws at inflation.

Tests should check several things. A subclass with a typed flow compiles and its items reach the adapter. Each error type with an empty list shows the panel with the matching text and button label. With items present, `dispatchStatus` is called, except for NULL. A new Loading refresh hides the panel. Tapping the button calls `onErrorAction` with the status from the latest error.